The connectivity check in IndexLoadActivity has a misspelled local variable (netSataus) and a throwaway temporary for the "no network" toast text. Both make the method harder to read. Clean it up as part of a wider naming tidy-up, with no change in behaviour.

isConnectInternet starts with a boolean flag set to false and asks ConnectivityManager for the active NetworkInfo. If that is null, it shows a short toast saying the device has no network and returns false. Otherwise it returns networkInfo.isAvailable(). The flag is spelled netSataus, which reads like a typo, so I'm renaming it to netStatus. The toast message sits in a variable named ss1 that is used once and only adds noise, so I'm passing the string literal straight to Toast.makeText. The same kind of cleanup is happening in other activities, such as clearer listener names in Uploading and dropping redundant casts on findViewById.

Nothing in the logic changes. The null check, the toast text, the LENGTH_SHORT duration and the return value all stay as they are. Both names are local to the method, so no other code needs updating. A test would only need to confirm two things: with no active network the method returns false and shows the same message, and when networkInfo is present it returns isAvailable().